Several local names across the ad helper, the video list adapter and the video item class are unclear or misleading. Examples are a capitalized `Act` parameter, a misspelled `btnDelte` for a more-info button, `stubInt` for an intent, and `h_duration` for an hours flag. Readers have to decode them. They should be renamed to plain, descriptive names with no change in behavior.

In adUtil, both loadNewFullScreenAd and showFullScreenAd take an Activity parameter named `Act`. The capital letter reads like a type name and is easy to confuse with one. I'll rename it to `activity` in both signatures and at every use: the InterstitialAd constructor, the call from showFullScreenAd into loadNewFullScreenAd, and probably inside the listener body, which still needs a look since the parameter is final for that reason. Other candidates are left as they are. I am not touching the static `interstitial` field or the class name `adUtil`. Renaming the class would ripple into callers, and this pass is only about local names.

The same pass covers the other files. In PlayVideoAdapter, `btnDelte` becomes `btnMoreInfo`, since it is bound to `more_info`. In VideoItem, `stubInt` becomes `intent` and `h_duration` becomes `hasHours`. All of these are local or parameter names, so no callers change. A test has little to pin down beyond behavior staying the same. Duration formatting should still give 1:02:05 for 3725 and 2:05 for 125. The more-info button should stay hidden.